Some names in GameState are misleading. The `menuOpen` flag is set while an in-game message box is showing, not a menu. `flush()` actually restarts the game music after the pause menu. Rename both so readers can tell what they mean and stop misreading the game loop.

In GameState, `menuOpen` is an int. MessageQueue sets it to 1 when it switches Painter into mode 4 to show a message. It clears it to 0 when the message is dismissed or a slot is picked. Progress.update and Scene.process return early while it is nonzero. So it really means "a message is open", and I'll call it `messageOpen`. The method `flush()` sets the sound player to repeat and plays track 31, which its own comment describes as game music after the pause menu. `resumeMusic` says that directly. It is called from MenuScreen when sound is on.

Behaviour must stay the same. These are pure renames, so the reset in the init code and every reader and writer in Progress, Scene, MessageQueue, MenuScreen and HudTest need updating. Other callers probably exist too, and I'll let the compiler find them. While in MessageQueue I also notice `Font.setColor(-3)` and `Font.setColor(0)` around text wrapping. Those look like spacing values, not colours, so they probably belong on a spacing setter. That one is a behaviour fix rather than a rename, and it needs a check.

The existing HudTest already asserts that the flag is 1 while the message is up, that framesPlayed does not advance, and that the flag is 0 after pressing KEY_0. It only needs the new name.